Code asks for a workbook's typed internal sheet (such as the chart-model sheet of type 14) through several differently named accessors. None of the names says the record may be created on demand. One consistent, clearly named way to get these records is wanted, so callers stop guessing what they return.

In ChartRangeEdit, both constructors get a scratch sheet with `sheet.getOwner().getSheetPool().getSheet(14)`. They then use `CellRangeUtils.copyRow` to park snapshots of the chart rows in it: `labelIndex` and `valueIndex` in the first, `previousIndex` in the second. `applyChange` can later swap those rows back. Elsewhere in the project the same kind of lookup appears as `getHost(14)`, `getRecord(22)`, `getHost(15)` and `getSheetRecord(type)`. The call is probably a get-or-create, since code like DocumentRegistry relies on getting a record back for a type the target document may not yet hold. So these spellings are one operation under misleading names. I'm moving every caller onto the single create-style accessor, not adding yet another alias beside `getSheet`.

Behaviour in this file should stay the same. The returned sheet has the same type, 14, and the row copies and their indices are used as before. I still need to check this file and the others for leftover `getSheet(int)` calls on the sheet pool, and whether the old name should stay around at all. A test should build a chart range edit, then undo and redo it. It should confirm the rows copied into the type-14 sheet restore the chart's label, value and previous state exactly.